MineFragment still uses raw magic numbers and misspelled names that make it harder to read. The header layout params are built from bare -1 and -2, with a comment explaining what they mean. The user-info response parsing names its JSON variable "objcet". I want readable code that says what it means without the reader decoding numbers or typos, and with no change in behaviour.

Right now the refresh header in MineFragment gets its layout with new PtrFrameLayout.LayoutParams(-1, -2). The comment above that call is there only because the numbers mean nothing on their own: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the header is measured the same way. ViewGroup needs to be imported in this file, and I still need to confirm it is. Once the constants are in place, the comment is redundant. I could drop it or leave it; either way is harmless. The same cleanup is going on elsewhere in the code: -1 becomes Activity.RESULT_OK and 24 becomes Build.VERSION_CODES.N. Using the framework constants here keeps the style consistent.

In onResponse, the parsed response is held in a local called "objcet". I'll rename it to "object" in every place it is used: the code check, reading "data" into the JSONArray, and the optString("msg") toast in the else branch. The rename is confined to that try block. Because "object" is lowercase, it doesn't clash with java.lang.Object. Neither change alters behaviour, so I'm not adding new tests. A compile check, plus a quick look that pull-to-refresh and loading user info still behave as before, is enough.